Resetting the saved scroll positions of visited start screens can fail or miss entries when a start screen is recorded as visited at the same time, because the shared visited list is read and written from different threads. Reset and record should work together without errors or lost entries.

Today the reset path walks `sVisitedStartscreenClasses` directly with a for-each loop and calls `saveLastStartScreenScrollPos` for each entry. Meanwhile the save path, inside a try/finally, does a `contains` check and then `add` on the same list. If these run on different threads, the iteration can throw a ConcurrentModificationException, and two threads can both pass `contains` and add a duplicate. The save path runs inside what looks like ticketed work, so concurrent access is likely.

I'll lock on the list itself for both the check-and-add and for taking a snapshot copy into an `ArrayList`. The reset then loops over the copy outside the lock, so the per-class save calls never run while the lock is held. A concurrent collection would also fix the iteration, but not the check-then-add race. A test should reset while visits are being recorded and check for no exception and no duplicate entries. I'll also check that `List` and `ArrayList` are imported.